The price breakdown row binder in the shop cart has names that don't say what they mean. The flag is called `lastTwo`, but the comment says only the last entry is highlighted. The colour variables `colorSmall` and `colorLarge` actually hold the label and value colours. These names mislead anyone reading or changing the highlight styling. Make the names match what the code does, with no change in behaviour.

Today `bindPrice(boolean lastTwo)` sets both texts from `priceItem`. It sets fake-bold on both paints from the flag and picks colours. Both start as `R.color.C949494`; when the flag is true the label becomes `BLACK` and the value `CF35959`. The doc comment says bold and colours are set for every entry, so recycled views reset. It also says the last entry gets black and CF35959. So `lastTwo` contradicts the comment. "Small" and "large" describe neither view; they map to `labelView` and `valueView`. I'll rename to `last`, `labelColor` and `valueColor`, because those names line up with the views they style.

I won't change the logic, including the deprecated `getColor` calls. Keeping this to a rename makes review trivial. The call site that passes the flag probably needs a look to confirm it really marks only the last position. If it marked two, the comment and name would be wrong, not the code. The same cleanup fits the similar renames elsewhere, such as `nameStr` to `freightStr`. No new test is needed; existing behaviour should stay the same.